The network DTOs, OperationHistoryRequest among them, annotate their JSON keys with an unclear annotation, b_2 from package n5. Anyone reading or changing these models can't tell what maps the keys. They should use Gson's standard serialized-name annotation so the mapping is plain, with the same keys as before.

OperationHistoryRequest is a data class with five fields: page, status, timeFrom, timeTo and type. Each carries b_2 with a key string that matches the property name exactly. The name b_2 says nothing, and a reader has to trace it to learn it is a serialized-name marker. The other DTOs in the request and response packages use the same pattern, so the swap covers all of them at once rather than leaving a mix. I'll switch to com.google.gson.annotations.SerializedName and keep every key string unchanged, so the wire format stays the same.

This probably only works if the Retrofit setup really uses a Gson converter, and that b_2 was acting as SerializedName. Both need a look before I trust the swap. After that, I'll check whether anything else still imports n5.b_2.

The doc comment says there is no range check, and I'm leaving that alone. A serialization test should confirm that the JSON for a sample request keeps the same five keys and values.